When dispatchAsync is called on one NotificationSender from several threads at once, more than one executor can be created. Only one is kept, and the others leak, each with a non-expiring core thread. Concurrent first calls should share a single lazily created executor.

Right now dispatchAsync does an unguarded null check on executor and then builds a ThreadPoolExecutor with one core and max thread, a bounded LinkedBlockingQueue of 16, and DiscardPolicy. Two threads can both see null, both build a pool, and the last write wins. The losing pool may already hold a task and a started worker whose core thread never times out, so it leaks and is never shut down. I'm putting the check and the assignment inside synchronized(this) so creation happens at most once per instance. That also makes the write visible to later callers under the same monitor. A volatile double-checked lock would skip the lock after the first call. The plain block is simpler, though, and the lock is cheap next to queueing a task.

The pool settings stay exactly as they are. The rest of the method reads executor outside the lock. A thread that passed through the block has acquired the monitor, so it probably sees the assigned value. Any other place that reads or clears executor, such as a shutdown path, still needs a look so it uses the same monitor. A test should start many threads that call dispatchAsync together through a latch. It should then check that only one worker thread exists, or that executor stays the same instance.